Month navigation in the calendar is currently locked behind the widgets add-on. A user without the add-on who taps the next-month arrow gets a "buy widget" offer and the month stays put, and tapping the month title does not open the month picker. This blocks a basic part of the calendar for most users and makes the add-on feel like a paywall on core features. Calendar browsing should work for everyone. The only add-on restriction that should remain is that icons beyond the free ones need the icon pack.

AppInstallUtilsTest covers two gates. One test, calendarNavigationShowsTheWidgetsOfferWhileMissing, builds CalendarActivity and runs AsyncTasks inline through ShadowPausedAsyncTask. It taps rightButton and expects a new dialog whose message starts with buy_widget_message, with monthText unchanged. It then taps the month text and expects no "monthPicker" fragment. With the calendar gate lifted, every one of those assertions becomes wrong, so the test has to go rather than be patched. The other test, on the icon pack gate for IconPreference, stays.

I could rewrite this test to assert that navigation now works. That check belongs with the calendar's own tests, though, not in a class about add-on gates. It needs a look whether those tests already cover arrow navigation and opening the month picker, and if not they should: the month text should change after the arrow tap, no offer dialog should appear, and the "monthPicker" fragment should exist after tapping the title. Once the test is gone, assertNull, FragmentActivity, CalendarActivity and ShadowPausedAsyncTask are unused here, so their imports go. The class comment should describe only the icon pack gate. The message helper is probably still used by the remaining test, so I keep it.

Alongside this, StoreActivity stops branching on AppInstallUtils.isPackageInstalled and always calls AppUtil.openInStore for both add-ons. AddOnOffersTest's description drops its issue-number wording. The widget offer text may still be used from the store or popup offers, so I won't assume buy_widget_message can be deleted without checking. The calendar-side code that shows the offer on navigation is probably where the actual gate lives, and removing it needs to be done together with this test change.